In the address list's click handling, the loop that walks each row down to its selection icon uses the meaningless local names bb, bbbb and cc. This makes the fragile cast chain hard to follow. The names should say what each view is, with behaviour left exactly as it is.

In the click handler, the code loops over parent's children. It casts each one to ShoppingCartMenuLayout, takes its first child as a LinearLayout, and takes that view's first child as another LinearLayout. That view's first child is cast to ImageView as img_selectaddress, and its id is compared with the tapped position. The existing comment already warns that the casts depend on a fixed row layout. Names like bb and bbbb make it hard to see which level of the hierarchy each cast targets, so I'm renaming them to row, rowContent and iconBox. The same kind of cleanup is happening elsewhere, such as posioion becoming position in the adapters.

I'm deliberately not restructuring the traversal, for example by looking the icon up with findViewById. That would change behaviour and could interact with the adapter using the view id to store the row position. The casts, the getChildAt(0) indices, the loop bounds and the id comparison all stay exactly as they are. Because the names are only local, nothing outside this method needs to change. An existing tap-to-select check should still pass unchanged.